Our response callbacks compare the HTTP status against a bare literal 200 across many fragments and activities. This magic number obscures intent and invites inconsistency. Each success check should use the standard named JDK constant for "OK" so readers know what is being tested. Behaviour should stay the same.

In MyConnectFragment's async response handler, the code hides the progress layout, shows the container, and then branches on responseCode==200 before logging the member list and parsing it. The literal works, but it is a magic number. The same pattern recurs in many other screens: UpdateProfileFragment, UserRequestActivity, OfficeBearerFragment, the dashboard fragments and others. I'll use HttpURLConnection.HTTP_OK from java.net. It is exactly 200 and ships with the platform, so I don't need to define a project constant. That keeps the callback and any other shared helper untouched.

Each file needs the java.net.HttpURLConnection import beside the existing imports. Behaviour is unchanged because the constant equals 200. Non-200 codes still fall past the branch, and the views are still restored first. The other status-code comparisons in the project probably need a look too. A test should pin down that a 200 response still takes the parsing path and any other code does not.